Team data depends on generation 7 in many separate places. The team list's type badges, the default ability given to a new member and both text exports each read from hard-coded generation-7 rows of POKEMON_NEW. Once a newer generation's data is added, these screens would keep showing old types and abilities, and each spot would need its own fix. The latest generation should be defined once and used everywhere. While touching these calls, the list-decoration helper should get a name that says it configures the list instead of returning something, and the API-level checks should be easier to read.

TeamBuilder reads species data from POKEMON_NEW in four places. Each filters with a literal `GEN_NO = 7`. The team-list query uses two scalar subqueries to attach PKM_TYPE1 and PKM_TYPE2 to each TB_TEAMDETAIL row. The insert for a new member fills PKM_ABILITY and PKM_ABILITY_TEXT from the species' ABILITY1. The two export dialogs resolve NAME_KOR and NAME_ENG for PKM_NAME. The same literal also appears in TeamDetailActivity's ability list and insert, in Damage's saved-state restore and in Speed's speed-tier queries. All of them have to move together.

The cause is that the current generation is not a value the code owns. It is only written into each SQL string. I'll add a shared constant, Comm.LASTEST_GEN_NO, and concatenate it into every one of these queries. Adding another generation then only means changing that constant. I'm keeping the odd spelling because other code will refer to it by that name. I considered binding it as a `?` parameter. That would shift the 44 positional values in the insert, which are carefully ordered around the two inline ability subqueries. So I'm concatenating, which leaves every existing bind position unchanged. I need to keep the spaces on both sides of the number, or the SQL breaks with errors like `GEN_NO = 8AND`.

Alongside that, `Comm.getItemDecorator(rv_list, ...)` becomes `Comm.setItemDecorator`. The call's return value is never used and it only attaches a decoration to the RecyclerView, so the getter name is misleading. It is called from refreshPkmList and two other list setups here, and from TeamDetailActivity. I have to rename every call site together, or the build breaks. The same idea applies to `comm.setMew`, which returns a DataSet and becomes `getMew` in Damage and Speed. In the image-export permission check, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value, so the behaviour does not change. The tab-height calls in TeamDetailActivity and Speed use `Utils.px2dp(40, ...)` to set a pixel height. That is a real bug, so those become `dp2px`.

There is one edge case to watch. All these lookups match on NAME_KOR or NO within a single generation. If a team member's PKM_NAME has no row for the new generation, the subqueries return NULL. Then the types come back empty, the inserted ability is null and the exported name is blank. With the constant at 7 this behaves exactly as it does today. Before I raise it, I should check that POKEMON_NEW has full rows for the new generation and that Korean names stay the same between generations. The ABILITY lookups are keyed by name and number, not by generation, so they are not affected.

Other files still probably carry literal generation numbers or raw API levels. I will search for `GEN_NO =` across the project, and for the old helper names, to catch anything I've missed. The Speed BasicAdapter click query, for example, also filters on generation 7, and it has to use the constant like the distinct-speed query above it.

For tests, I want to pin down that each of these queries returns the same rows as before while the constant is 7. That covers the team list's two type columns, the ability number and text stored on insert, and the Korean and English export names. A second check should temporarily point the constant at another generation that has data. It should confirm that all of these queries follow it together, so no single query is still fixed to 7. I also want a quick UI check that the tab heights now appear at 40dp.